The camera screens are full of dead code that the IDE and lint keep flagging. Several dialogs read the default locale's display language and never use the result. Layout managers are created and then thrown away. Imports go unused, and casts after findViewById are redundant. This noise hides real warnings and makes the classes harder to read. I want these spots cleaned up across the camera-related activities and fragments, and user-visible behaviour must not change at all.

In Selected_category, showNonet builds an AlertDialog and also computes the locale's display language into a local that nothing reads. The message is a hard-coded English string. intilize_list creates a LinearLayoutManager that is never attached to anything. The Add_MoreData path looks up the title view with findViewById<View> and then casts it to TextView, when the generic form can return TextView directly. The interstitial call passes `this as Activity`, but an AppCompatActivity already is an Activity, so the cast and the android.app.Activity import are unnecessary. Once the locale lines go, the java.util.Locale import is unused as well.

The same pattern repeats in Frag_allCam, Frag_fav, Frag_googleMap and activity_fav, so I'm sweeping them together rather than file by file. I'm deleting the unused locals outright instead of wiring the display language into the messages. Localising these dialogs would be a real feature that needs string resources, not a cleanup. In Java I'm relying on the generic findViewById returning the field's type. In Kotlin, where the target type is already known, I drop the type argument as well. One point needs care: Locale.getDefault() and getDisplayLanguage() have no side effects anyone depends on, so dropping them is behaviour-neutral. I need to check that no other code in these files still uses Locale before removing the import.

There is little to unit-test here. The check is that the project compiles without the removed imports. The no-internet dialog and the favourite-removal dialog should still show the same text and buttons. The category title should still be set from cat_name, and the interstitial should still start the player.